The code still casts the results of COM `queryInterface` calls and some numeric getters, even though those calls now return the right types. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing how playlists or tracks behave.

In `createPlaylist`, the code asks the object for `IITPlaylist` and casts the result. It then checks `is(IITLibraryPlaylist.class)` and asks again for `IITLibraryPlaylist`, casting that too. `queryInterface` now probably returns the type named by its class argument, so both casts are redundant. The same pattern appears in `PlaylistImpl`, `ITunesImpl.play` and `TrackImpl`. In `TrackImpl`, `start()` and `finish()` also seem to return values that no longer need `(float)` or `(int)` casts. I should check those return types before dropping the casts, so the millisecond arithmetic does not change meaning.

I am only removing casts, not restructuring the code. `queryInterface` can still return null, as `TrackImpl` shows. Casting null never failed, so dropping the cast leaves null handling as it is. A test should confirm that `createPlaylist` still returns `LibraryPlaylistImpl` for the library playlist and `PlaylistImpl` for any other kind, with the given id.